The trade home menu's buy and sell entries open the buy/sell order screen using a bare magic number, 1002, as the screen ID. The same number is scattered across many screens. It should be referred to by a named screen ID, like the other trade screens, so it is readable and can't drift.

In the menu's switch, case 2 and case 3 ("卖出委托") both fill ViewParams.bundle. They set HQ_FROM to 3 and clear HQ_STOCKCODE and HQ_STOCKNAME, then call goTo(1002, …, -1, false). Elsewhere, login, trade and other screens already navigate through named KActivityMgr IDs such as TRADE_LOGIN, TRADE_HOME, TRADE_WTCD and JY_GGT_TRADE. Only the buy/sell screen is still hard-coded. So I'll route these two calls through KActivityMgr.TRADE_BUY_SALE. I'll do the same at every other goTo site that passes 1002: the popup, the position queries, the quote detail, the news adapter, JYTradeGuide and JYBaseActivity's modeID comparison.

The risk is the value itself. Some code still stores "GO" as the literal 1002 in the bundle, and the login screens test go == 1002. So TRADE_BUY_SALE must equal 1002 exactly, or the resume-after-login path breaks. A test should pin that. Opening buy or sell from this home screen must still land on the same activity with the same bundle contents. Logging in with GO set should still forward to it.